The friends activity tests carry a private helper that formats request-list users as "nickname status" strings. Only one assertion uses it, and all it checks is that the friendrequests list is empty. Tidy this so the check is simple and direct.

In ActivityFriendsExTest, the private static names(list, user) method fetches friendRequestList for the user and pulls out the named list. It casts that list to ArrayList<User> and builds a list of "nickname status" strings. The only caller I'm dealing with is the final assertion in requestsToMeAreAcceptedAndDenied, which checks that the result is empty. For an emptiness check, the formatting and the unchecked cast to a typed list add nothing. I'll assert isEmpty directly on the "friendrequests" entry, cast to ArrayList<?>, and delete the helper. I should still search the class for any other callers of names before removing it.

An empty list gives the same answer whether or not its elements are formatted. A missing key would give null and throw here, which is what the old code would have done too. In ActivityFriendsInfoProfileExTest I'll import User and use the short name in place of the fully qualified cast inside status().